Incident_Fragment and many other driver screens name their data binding variable with a hard-coded number. It breaks silently as soon as the generated binding IDs shift. Each screen should refer to the driver view model variable by its generated binding name so the view model keeps binding correctly.

Right now getBindVariable in Incident_Fragment returns the literal 12. The base class probably passes that to setVariable on the FragmentIncidentreportBinding to attach the DriverViewModel. That integer is only meaningful while the generated BR class happens to assign 12 to driverViewModel. Adding or renaming any layout variable across the module can renumber BR. The binding would then get the wrong slot or none, and nothing would flag it at compile time. Returning BR.driverViewModel ties the value to the variable name, so the compiler checks it. It needs an import of com.bravitec.dev.BR next to the existing R import.

The same magic number sits in many activities and fragments that use DriverViewModel, such as EmptyFragment, PIN_Fragment, ScanActivity and DashboardActivity. All of them need the same fix, not just this one. I should confirm each of their layouts actually declares a variable named driverViewModel. A test should check that the binding's view model is set after the fragment is created.